When a child record's parent sync key is null, `getPARENT()` can still return an old parent object left over from an earlier lookup. This happens on the sales order entity and on the other child entities built the same way. A child with no parent key should always report no parent.

Right now `getPARENT()` resolves the parent through `MAS_SALES_ORDER_ET_HEADER.find(__PSYNCKEY)` only when the key is non-null. When the key is null it leaves `__PARENT` as it was and still sets `__PARENTValid` to true. If an earlier call cached a parent and the key was later cleared, with the valid flag reset, the stale parent is returned and then cached as if it were correct. The doc comment even says a null key "leaves __PARENT untouched", so the comment has to change along with the behaviour.

I'll add an else branch that sets `__PARENT` to null before marking it valid. That keeps the fix inside the getter rather than depending on every path that resets `__PARENTValid` to also clear the field. Caching a null result from `find` stays as it is. The same pattern exists across many child entities (quotation, lead, partner, activity, customization, opportunity and others), and each needs the identical branch. A test should resolve a parent, then null the key and invalidate the cache, and assert that `getPARENT()` returns null.